When a downloaded book's files are cleaned up in BookCityScreen, the FileConnection opened for each path stays open whenever that file doesn't exist. Likewise, reading the index from an empty record store leaves the store open. These leaked handles pile up on the device. They should always be released.

In the cleanup path, `c` is opened with `Connector.open` and then closed only inside the `c.exists()` branch, right after `c.delete()`. If the file is missing, the connection is never closed, and `c` is then reassigned to the index path connection, so the first handle is lost. The second block has the same flaw. I'll move the close out of the exists branch and guard it only with a null check, so the connection is released whether or not a delete happened. A try/finally would be tidier, but it would mean restructuring a deeply nested block that already has its own catch. Note that if `delete()` throws, the close is still skipped.

Separately, the record store opened with `openRecordStore(m_sRmsName, true)` returns null early when `getNumRecords()` is 0 without closing it. I'll close it before that return. A test should cover the missing-file and empty-store cases and confirm no handles stay open.